On the add-money screen, typing an amount that is not a number, such as a lone decimal point, and pressing next probably crashes the screen. It should not. A non-numeric amount should be refused on the amount field with the same minimum-amount error that a too-small amount gets, so the user can correct it.

In AddAccountNumberActivity's next-button handling, any non-empty trimmed amount goes straight into Double.parseDouble. For "." that throws a NumberFormatException. Nothing catches it, so the handler dies instead of validating. The fix I want is to wrap the parse and the reformatting (NumberFormat in Locale.US, commas stripped, text and selection reset) in a try. On NumberFormatException it sets checkamount to 0. That way the usual minimum-amount check further down should reject the input with its own error, probably without a second path for bad input. I prefer this to pre-validating the string with a pattern: the parser stays the one judge of what counts as a number, and zero reuses the check that is already there. On failure I leave the field text untouched, so the user still sees what they typed.

The test should reach the screen through the JazzCash sheet and fill the owner number and CNIC. It first submits a valid "500" and dismisses the dialog that follows. Then it sets "." and presses next. It asserts the amount field's error is "amount must be greater than or equal to 100". That pins down both that there is no crash and which message appears.